The throwable parameter on the logging API (ILog's d, i, w, e and the IxtetoLog wrappers) is named `arg`, which reads like a generic message argument. Kotlin callers using named arguments, and anyone reading signatures or IDE hints, get no clue that it holds an exception. The parameter should be named clearly after what it carries.

Right now every level method on ILog takes a nullable Throwable called `arg`, defaulting to null. IxtetoLog forwards it under the same name, and LogImpl passes it into `write`, which appends `Log.getStackTraceString(arg)` to the message when it is non-null. The name is the only problem, since the value is always a throwable. I'm renaming it to `tr` because that matches Android's own `Log.d(tag, msg, tr)` convention, which developers already know. A longer name like `throwable` would also work, but `tr` lines up with the platform API this wraps.

Kotlin parameter names are part of the source API for named-argument calls, so any caller writing `arg = e` will break. I still need to search the project for those. Overriding implementations should match the new name to avoid the override-name warning, so LogImpl and its `write` helper change too. The KDoc on ILog and the comment in IxtetoLog mention `arg` and need updating. Behaviour should not change, so existing tests should pass as is. A test could check that a call with `tr = someException` compiles and that the stack trace still gets appended.